Several list screens (collect, history, money records, study orders, and others) keep their paging state in inherited fields called `orientation` and `dialogStyle`. Those names say nothing about paging, so anyone reading or fixing load-more code has to work out from context that one holds the current page number and the other the page to request next. The counters should have names that plainly say what they hold. Paging behaviour must stay the same: first-page handling, appending, empty views, error views and the end-of-list check.

In this fragment, `orientation` is the page number passed to `presenter.loadCollectList(tabId, ...)`. It also decides whether a reply replaces the list and shows content (value 1) or appends to it, and it is compared against `result.getTotal_page()` to call `loadMoreEnd()`. `dialogStyle` goes up by one after each appended page. `onLoadMoreRequested` copies it into `orientation` before requesting. The logic is sound. The problem is only that both names describe UI attributes rather than paging, and even the local comments have to explain that "orientation serves as the page number".

The fields are inherited and shared by many subclasses, including the history, study, and money fragments and `MineMoneyActivity`. So I want to rename them where they are declared, probably in the base fragment and base activity, and update every subclass in the same step. I could add new, correctly named fields next to the old ones, but that would leave two sets of counters that could drift apart. Renaming keeps a single source of truth and leaves behaviour alone. I also need to search the whole project to be sure no class reads `orientation` or `dialogStyle` for their literal meaning, such as screen rotation or a dialog theme. Such a use would be broken or confused by the rename. The starting values of both fields in the base classes also need a look, since the first request relies on the current-page field already holding the first page.

Behaviour should stay identical, so tests should pin the existing contract. The first load requests page 1 and replaces the list. An empty first page shows the empty view and skips the total-page check. Each load-more requests the stored next page, appends the results, and advances the counter. Load-more ends once the loaded page reaches `total_page`. A failure on page 1 shows the error view, while a later failure calls `loadMoreFail()`.